Many Robolectric test classes each carry their own copy of the same polling helper. It spins the main looper until a condition holds and fails after ten seconds. The copies differ only in their failure message. We want one shared helper so timing behaviour stays consistent and can be tuned in one place.

Right now SourceViewModelTest has a private waitFor. It loops until done() returns true or until 10_000 ms pass. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts done() with "no answer in time". BackupTest, MobileLiveTest, PlayerOutletsTest, FastSearchTest, SourceDialogsTest, LanTest, PlayerControlsTest, BrowserTest, ApkSendTest and StoreHouseTest each hold a near-identical copy. Some of those use "not done in time" as the message. I'll move the helper into a top-level function in the com.github.tvbox.osc test package and import it everywhere. I'll keep the signature so callers work without edits, adding an optional ms parameter that defaults to 10_000.

A shared base class is the other obvious route, but these classes already differ in runners and setup, so a plain function intrudes less. The failure message becomes a single "not done in time", which is acceptable. After the private copies go, I need to check each file for imports that are now unused. ApkSendTest and StoreHouseTest probably lose assertTrue, and the Looper and shadowOf imports need the same check elsewhere. BrowserTest sits in com.draradex.weblibrary, so the explicit import has to resolve there too. The existing tests act as the check that polling still behaves the same.